The social update loader and its neighbouring loaders refer to RxJava through short, unclear names such as rx.j, rx.b.f, rx.c.e.i and rx.a.b.a_2, and call single-letter methods like .a and .b. Nobody can tell which operator or scheduler is meant without looking it up. The code should use RxJava's ordinary public type, function, operator and scheduler names, so it can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same.

Today load returns an rx.j of MessageItem lists. It maps the repository result through ModelMapper with .b, observes on the main thread through rx.a.b.a_2.a(), subscribes on Schedulers.io(), and falls back to a fresh empty list built by rx.c.e.i.a. The overloaded .a and .b hide which call is map, observeOn, subscribeOn or onErrorResumeNext. Nothing is wrong at runtime; the cost is in reading the code. I will rename each one to its clear equivalent: Single for rx.j, Func1 for rx.b.f, ScalarSynchronousSingle.create for the empty fallback, and AndroidSchedulers.mainThread() for the main-thread scheduler. The call order stays as it is: map, then observeOn(main), then subscribeOn(io), then onErrorResumeNext. Single.just would read more naturally than an internal util class, but I am keeping the one-for-one mapping so behaviour cannot drift.

The same aliases appear in ProfileDataLoader, LikesTextProvider, ActivityInstanceUpdater and GroupDetailLoader, and they need the same renaming, or the types will stop lining up at the call sites. In GroupDetailLoader I am only replacing the imports, the return type and the scheduler reference for now. Its chain on observe() keeps .a and .b and needs a look later. The fallback list must still be built fresh on every call. A test should pin down that a failing repository still yields an empty list and that ModelMapper keeps the order of the updates.